If a pull-to-refresh fails, the record list's paging position is lost. The next "load more" asks for page 1 again and appends records that are already on screen, even though the list still shows the earlier pages. A refresh should move the paging position only when it actually succeeds. After a failed refresh, loading more should carry on from where the list was.

Right now `loadData(true)` sets `pageNum` back to 1 before it sends the request. On success it runs `pageNum++`. If the refresh errors out, `dataList` is not cleared, yet `pageNum` already says 1. The next scroll-triggered `loadData(false)` then requests page 1 and appends it to the old list, so the user sees duplicates. The cause is that the field changes before the server has answered. I want the refresh to read from a local `page` value instead: 1 when `dropDown`, `pageNum` otherwise. The request uses that value, and only `onSuccess` writes back, setting `pageNum = page + 1`. I prefer this to patching the error path to restore the old value. It keeps a single place where the field changes, and it ties the new value to the request that produced it rather than to whatever `pageNum` holds by then.

A successful refresh still ends with `pageNum` at 2, the same as before, and a successful load-more still moves up by one. The `pageSize = 10` assignment on refresh stays as it is. `disposeRequest()` still cancels any earlier call, so two replies should not both write the field. Tests should check three things. A failed refresh leaves `pageNum` unchanged, and the next load-more asks for that page. A successful refresh leaves it at 2. A load-more failure does not advance it.